The test for the integral main screen covers only the total on the first tab and the acceptable amount on the accept tab. The exchange tab and the "my" tab go untested. The test should exercise all the tabs, so that a regression in any page of the screen is caught.

Right now `integralMainShowsTheIntegralAndItsPages` calls `integralOwner()`, starts `IntegralMainActivity` and checks that `totalIntegralValue` shows "2.50". It then switches the bottom navigation to `integral_tab_id_accept` and checks that `canAcceptTicketView` shows "2.50". The cc and my tabs never load. Leaving them out is a problem because with an untouched balance the unlock count would be trivially empty. So I keep the phone number that `integralOwner()` returns and call the `convertToStock()` helper before starting the screen. Since I'm inferring from the new expected values, the conversion probably moves part of the integral into locked tickets.

After that, the total and acceptable values should read "0.50". On the `integral_tab_id_cc` tab, `unLockTicketTv` should read "2". On the `integral_tab_id_my` tab, `userName` should be "U" plus the phone from index 7 on. I hold the `BottomNavigationView` in a local variable so I can switch tabs repeatedly, and I call `settle()` after each switch. I still need to confirm that `convertToStock()` yields exactly these amounts.